The maker-center screens have callback parameters and locals with misleading or meaningless names. Examples are the wallet-detail callback's infoListBaseArrayResponse, stringBaseArrayResponse for a Repair response, and a bare i for user type. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the wallet detail activity, the onNext callback takes a BaseArrayResponse<WalletDetail> named infoListBaseArrayResponse. That long name probably carries over from some other list type and says nothing useful. The body reads the error message from it. If the message is empty it passes getInfos() to adapter.setNewData, and otherwise it leaves the list alone. I am renaming the parameter to response and updating its two uses. The empty-check and the error branch stay exactly as they are.

The same cleanup goes across the sibling activities so the callbacks read alike. The repair list callbacks become response, the designer-detail callback and its clicked item become response and work, the editor-action int becomes actionId, the wallet total becomes total, and the order-detail user_type becomes userType, including the comments that mention it. These are purely local renames, so I only need to catch every reference in each scope. A successful compile plus unchanged list and status behaviour is enough to check it.